The FQBFragment view binding looks up its four views through an unclear single-letter helper, `Utils.c`, rather than the standard Butter Knife `Utils` helper that fetches a required view of a given type. The binding classes for the other fragments are being moved to that helper too. FQBFragment should read the same way and bind through the supported Butter Knife API, so it stays readable and keeps compiling as the library moves on.

Today the FQBFragment_ViewBinding constructor fills mRecyclerView, mSmartRefreshLayout, statePageView and mGWDLoadingLayout by calling `Utils.c(source, id, description, type)`. The arguments are the source view, the resource id, a "field '…'" description and the expected class, which is exactly the signature of Butter Knife's `findRequiredViewAsType`. So the cryptic name is the only problem. It hides what the call does, and nothing promises that `c` keeps that meaning. The other binding classes that change alongside this one, NinePNineFragment, ProductFragment and TaoCouponProductFragment, all switch to `Utils.findRequiredViewAsType`. FQBFragment itself now uses `R.id` constants in its `@BindView` annotations, so this binding should follow the same pattern.

I only rename the call. The ids, description strings, target types and the comment about initView binding first all stay the same. I still need to check that the file's `Utils` import resolves to `butterknife.internal.Utils`. A test that inflates the FQBFragment layout should confirm all four fields are non-null, and that a missing id fails with the field description in the message.